When a keypad digit fails to send, the dial field still shows the digit even though it never reached the call, and the error is silently swallowed. The field should go back to what it showed before, and the failure should be logged so it can be diagnosed.

Right now the click handler in KeypadFragment saves the dial field's text as origText, appends the digit to the field, and then calls ClientSingleton.getClientConnector().sendDigit((char) digit). The catch block is empty. If the send throws, the user sees a digit that was never transmitted, and nothing records why. origText is already captured before the update, which points to the simplest fix. In the catch, I restore the field with dialField.setText(origText) and log the exception through ClientSingleton.toLog(toString(), ...). I keep the optimistic update rather than moving the append after a successful send, because that keeps the display responsive and the existing ordering comment still mostly holds.

The comment above the block has to be reworded so it says the text is restored and the failure logged, not ignored. Since the whole block only runs when dialField != null and digit != 0, restoring is safe inside it. A test should make sendDigit throw and check that the field shows the earlier text and that a log entry is written. A second test should confirm a normal send still appends the digit.